The purity particle's wind scales with its own world coordinates, so particles far from the origin are blown off absurdly fast. Wind should follow the moon-phase rotated direction, scaled by the requested strength. Particles also never fade, even though a per-tick alpha step is already computed.

Right now setWind builds vtar, a 0.1-length vector rotated around Y by an angle based on m and a random 40–49, and then ignores it. windX and windZ are set to field_70165_t * d and field_70161_v * d. The old comment even says x 100 with d 0.001 gives windX 0.1, so the result depends on where the particle is. The intended behaviour is plainly to use the rotated vector, so I'll set windX and windZ from vtar.xCoord and vtar.zCoord times d. At moon phase 0 the rotation angle is zero, so vtar stays at (0.1, 0, 0). With d 0.5 that gives windX 0.05 and windZ exactly 0.

The tick method bumps rotation but never touches field_82339_as, even though particleAlphaMod is already computed (1/3 for a max age of 3). I'll subtract it once per tick next to the rotation update. Whether alpha needs clamping at zero on the last tick still needs a look. The test should call setWind(0.5) and pin windX at 0.05 and windZ at 0. After one tick, field_70159_w should be 0.1 * slowDown + 0.05.